The OkGo request-building code for the member account lookup, the order-number lookup in UpPay, and the red-packet send requests wraps each builder chain in an explicit cast to PostRequest or GetRequest. The casts add clutter. The requests should read cleanly and stay unchanged in URL, tag and params.

Right now the code builds each request with OkGo.post or OkGo.get, chains tag and several params calls, and then casts the result to PostRequest or GetRequest before calling execute. The account lookup sends id api:member with act account. UpPay sends api:paper and getsnrpid with ordersn, but only when out_trade_no is not empty. The cast is probably redundant because the builder methods likely return the request's own type through generics. I still need to check that against the OkGo version on the classpath. If tag or params returned a base type, dropping the cast would fail to compile, so I would have to bring it back or use a typed declaration.

The fix is to delete the cast and keep the declared variable types. I'm not restructuring the chains or adding a helper, because the aim is only to remove the clutter. The same edit goes into ConfirmPayListener and PasswordInputListener so the three files stay consistent. Behavior should not change at all. The check is that the project compiles, and that the requests still carry the same URL, tag and parameters, including the empty-order guard in UpPay.